The paging parameters on the repository interfaces are named inconsistently. The withdraw history interface says `page, size`, while its implementation uses `smallestWithdrawId, pageSize` and forwards both values unchanged to the API. Callers can't tell which argument is which. The names and docs should say plainly that the first argument is the page size and the second is a zero-based page number, and they should read the same way across all the history calls.

The interface declares `getWithdrawsHistory(int page, int size, ...)` and documents the first argument as the page number. The implementation calls the same two positions `smallestWithdrawId` and `pageSize` and passes them straight through to `authorizedApiService.getWithdrawsHistory`. So the interface claims the first int is a page number, while the implementation treats it as an id cursor. The trade repository has the same mismatch. The only real contract is the positional order the service call receives. I'm renaming the parameters to `pageSize, pageNumber` and documenting `pageNumber` as zero-based. I'm renaming rather than swapping the arguments, because swapping would change what reaches the service. Positions and behaviour stay the same, so existing callers keep working.

The same renaming has to land in the deposit, order, trade and user repository interfaces and their implementations, including the trade implementation's comment. Callers that assumed "page first" probably still need a look at what they pass. A test should pin down that each repository forwards its two ints in order to the service call, and that a null query params passes null filters.